Every String field merge and copy in the transfer objects casts the result of MergeUtils.mergeString or MergeUtils.copyString to String. The casts add noise and draw warnings. The code should assign those results directly, with no change in behaviour.

In UserSettingTO, mergeFrom assigns value from MergeUtils.mergeString(that.value, this.value) through a String cast. copyTo does the same with MergeUtils.copyString whenever a base is present. With a null base it copies this.value whole. The same cast appears in WatchlistTO, AccountTO, AccountsRequestTO, OrderCancelRequest and the other transfer objects. The casts are probably left over from a time when these helpers returned Object. Now they are redundant noise and raise compiler and IDE warnings. I still need to confirm that both helpers are declared to return String. If they are not, dropping the cast breaks compilation.

I am removing only the String casts. The casts on mergeObject and copyObject stay, because those helpers really do return a general type and the cast narrows it to CurrencyTO, ListTO, enums and so on. The null-base branch and the merge arguments stay exactly as they are. Nothing should change at runtime, so a clean build is the main check. A merge/copy round-trip test on a String field would also confirm that values and base-relative diffs come out the same.